The wholesale and seconds-delivery list screens still set the adapter's display mode and map POI through explicit setter calls, which no longer match the adapter's current property-style API. Update these call sites so the screens compile and keep the same behaviour.

In SameCityWholesaleListView, init selects layout mode 1 with adapter.setModel(1), and setMapPoiBean stores the POI in mMapPoiBean and then forwards it with adapter.setMMapPoiBean. The adapter now seems to expose model and mMapPoiBean as Kotlin properties, so these setter-style calls need to become plain assignments. This is probably part of a wider move of shared code to Kotlin: other call sites also change, such as searchHint on the search view, items on the adapter, and cornerRadiusSize on the gradient helper.

Property assignment is the natural fix. Adding Java-style setter shims back to the adapter would undo the migration. The values must stay exactly as they are: mode 1 here and a possibly null POI passed through unchanged. A quick check that the list renders in mode 1, and that rows get the POI after setMapPoiBean, is enough to pin this down.